The board fragment's public accessors carry an odd "2" suffix: getCurrentNode2, getCurrentDiagram2, getBoard2, and the protected getGameEditor2. Nothing explains the suffix. It reads as if a second, newer variant exists alongside an older one, which confuses anyone reading or writing fragments and tests against this API. Callers across the editor and tsumego fragments, and the Robolectric tests, all have to use these awkward names. The accessors should have plain, conventional names, and every caller and test should keep working with exactly the same behaviour.

Today BoardFrag exposes getCurrentNode2, which returns cursor.getCurrentNode(), and getCurrentDiagram2, which returns cursor.getCurrentDiagram(). It also exposes getBoard2, which returns the board field, and the protected getGameEditor2, which asks game for an editor on the current node. getGameEditorCreate has no suffix, even though it is the sibling of getGameEditor2, and the cursor accessor next to them has none either. That mismatch is the clearest sign the "2" carries no meaning. The names should become getCurrentNode, getCurrentDiagram, getBoard and getGameEditor.

I could add the plain names as delegates and deprecate the suffixed ones. That would only keep two names for the same thing, which is exactly the confusion I want to remove. A straight rename is cleaner. These are in-app classes, so probably no outside code depends on them, although I still need to check the whole project for callers before I drop the old names.

The rename has to reach every caller. Inside BoardFrag that means updateCaptureCounts, the game-info edit path, ensureGameinfoNode, and getGameEditorCreate itself. EditorFrag needs it in the pass menu item, editAllNodes, refreshPath, setComment, editComment, the navigation state update, undo and node deletion. TsumegoFrag and CommentedTsumegoFragment call it from their status updates. On the test side, EditorActTest, HttpLinkTest, RecentGamesTest and TsumegoTest all read frag.getCurrentNode2().

I also have to watch for collisions. BoardFrag extends BoardMenuFragment, and Fragment or a parent class might already declare a method called getBoard, getCurrentNode or getGameEditor. If the signature differs, the new names could clash or accidentally override something. I also need to check that AbstractDiagramBoard and the tsumego base classes don't already declare these names with different visibility, because getGameEditor is protected and a public version elsewhere would fail to compile. Reflection, XML-bound names and string references to the old names need a search as well.

Behaviour must stay exactly the same. Each accessor keeps its body, so getCurrentNode still needs a non-null cursor, as the existing comment says. getGameEditor and getGameEditorCreate still differ only in the create flag. Nothing about commit-in-finally or null handling changes. The compiler does most of the checking here, since any missed caller will fail to build.

The existing tests are what pin this down, once they use the new name. EditorActTest checks the current node's move position after goForwardOne. In record mode it checks the colour and position of a confirmed move. It also checks that a variation gets a parent other than the root, reads setup colours, markup labels and triangles, territory from scoring mode and auto territory, the comment text, and autoplay positions. HttpLinkTest and RecentGamesTest check the first move after loading, and TsumegoTest checks the navigation symbols of the current node. All of them should pass unchanged apart from the call name, which shows the rename altered nothing else.